The room tasks for the raid all extend one base task, but each family overrides differently named hooks for the same ideas. One says getGearStorage, another getGearSwapConfig or getAttackStyleConfig. One says getPrimaryId, another getPhaseIndex or getTaskId. This leaves no single driver that can run any room the same way. The mage-gear step in particular should answer to the shared set of hooks, so the common run loop drives it like every other room task.

Today MageGearStep overrides hooks whose names are private to its family. getGearStorage returns EquipmentSetups.mageGearAkkha(). getPrimaryId returns primaryId. isReadyToAdvance checks for the nearest NPC with objectId, or whether getCurrentState() equals requiredState. isStepActive loops over targetIds against getCurrentObjectId(). It also has tryInteractObject and interactWithTarget. The new BaseTask run() only calls a fixed set of hooks, in this order: getRegionId, shouldSkip, isNpcInteractable/handleNpcInteraction, canStart or isActive with isAttackReady && execute, then interactWithNearestObject. Any hook under another name is never reached.

So I rename each hook in place to the slot it fills. getGearStorage becomes getEquipmentSetup, and it reads from the injected config instead of the static EquipmentSetups. getPrimaryId becomes getRegionId. isReadyToAdvance becomes isNpcInteractable, tryInteractObject becomes interactWithNearestObject, isStepActive becomes canStart, and interactWithTarget becomes handleNpcInteraction. Inside them, getCurrentState() and getCurrentObjectId() become getSavedBit() and getVarpValue(). The super call must follow the rename, or it would call a method that no longer exists. The bodies themselves keep their logic, such as the furthest-north-then-east object pick.

The same renaming has to happen in ObeliskGearStep, CombatTask, ToaSquireTask and the other task families. ToaBaseTask probably also needs a look, to see whether it provides getSavedBit and getVarpValue. A test should pin down two things. With the region loaded and the NPC near, run() should take handleNpcInteraction. When getVarpValue matches a target id, canStart() should be true and run() should reach execute().